Several summing and primality helpers in SumPalindromeHelper give wrong answers for ordinary inputs. sumSwitch returns 0 unless the array length is divisible by 3. sumStream returns 0 whenever the first element is -1. totalValue returns 0 for odd-length arrays. isPrime3 and isPrime4 report every number below a large cutoff as not prime. Callers expect these to be plain sums and plain prime checks. Every non-empty array should sum all its elements, an empty one should give 0, and small primes such as 2, 3 and 7 should be reported as prime.

Each of these methods narrows its result with an extra condition that has nothing to do with summing or primality. sumSwitch branches on data.length % 3, and only case 0 loops over the values; cases 1 and the default return 0. sumStream only sums when data[0] != -1. totalValue requires arr.length % 2 == 0 on top of arr.length * 3 > 0. isPrime3 starts with base = 49023 and isPrime4 with threshold = 42949. Anything below those values is false, and trial division starts there instead of at 2. The comments describe the faulty behaviour as if it were intended, so they have to be rewritten along with the code.

The smallest fix keeps each method's shape. In sumSwitch I keep the switch and the case 0 loop, and point the other two branches at sumForEach2. That method probably already sums an array, but I still need to check that it returns the full sum for every length. In sumStream and totalValue I drop the extra condition. The empty-array guard stays: length > 0 in one, length*3 > 0 in the other. Empty input still gives 0. In isPrime3 and isPrime4 I set the starting value to 2. That one constant then fixes both the "below is false" rule and the divisor loop start, so 0 and 1 stay false, 2 counts as prime, and real divisors are tested. Negative numbers stay false because they are below 2. I should still check how each loop ends at sqrt(n), so that 2 and 3 are not divided by themselves.

Tests should check these cases. sumSwitch on {5} gives 5, on {1,2} gives 3, and on {1,2,3} gives 6. sumStream on {-1,5} gives 4. totalValue on {1,2,3} gives 6. The empty array gives 0 for each method. isPrime3 and isPrime4 give false for 0 and 1, true for 2, 3 and 7, and false for 4 and 9.